The phone-verification screen's code-submit path uses misleading local names. The entered SMS code lives in a variable called `algorithm`, and the result intent is named `i`. Anyone reading the check or the login call can be confused by this. The names should say what the values are, and behaviour should stay exactly as it is now.

When the user submits, the method hides the keyboard and reads `codeInput.getText()` into an `Editable` named `algorithm`. If that is null or its length is not 4, it shows the `dialog_message_phone_code_empty` toast and returns. When it passes, one branch calls `loginWithThirdParty` with `algorithm.toString()` and the "mobile" type. The `checkType == 1` branch instead builds an `Intent i` with PHONE and CHECK_NUM extras, sets RESULT_OK and finishes. The name `algorithm` suggests something cryptographic, and that misreads what is just the typed code. `i` tells the reader nothing. I'm renaming them to `codeText` and `result`. The same kind of rename runs across the other screens, for example `nameText`, `storedPhone`/`storedOpenId` and `introduceSeen`.

This is a pure local rename, so the null check, the length bound of 4, the extra keys and the result code all stay as they are. I'll leave the duplicate `codeInput.getText().toString()` read in the `checkType == 1` branch alone, so the change stays a rename only. Existing tests should pass unchanged. Useful checks are that a 3- or 5-character code still toasts, and that a 4-character code still produces RESULT_OK with both extras.